PackageUtils picks its storage location by comparing the SDK level against the bare number 29 in two places. A reader has to know that 29 means Android 10. These checks should name the platform release, matching the same cleanup in the permission, telephony and networking helpers, so the intent is clear at a glance.

getStoragePath and the method that builds the app files directory both branch on Build.VERSION.SDK_INT < 29. Below that level they use Environment.getExternalStorageDirectory(). Otherwise getStoragePath continues past the early return, and the other method uses context.getExternalFilesDir(null). The literal is correct but opaque. I'll replace it with Build.VERSION_CODES.Q, which is the constant for API 29. This is a compile-time constant with the same value, so the comparison and both branches behave exactly as before. The same replacement is happening in TelephonyUtils, PermissionChecker2, PinnedHttpClient and DeviceInfo2, so keeping the number here would leave this file inconsistent.

The constant is resolved when the code compiles, so the device's own level doesn't matter. It only needs a compile SDK that defines Q. Nothing else here needs to change. The other uses of literals in this class probably deserve a look later. No behavioural test should change. An existing test covering the path choice below and at API 29, if there is one, should still pass unchanged.